On the screen that lists repayment details and loans currently being repaid, two things go wrong. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Also, if the user switches tabs while a request is still in flight, the response updates the wrong tab's adapter: the empty state and refresh land on the tab that is now showing, not the list the data belongs to. Each response should refresh only its own list, and a failed page load should be retried on the same page.

Both request callbacks, the one for /displace/myRepaymentDetailList and the one for /displace/myRepaymentingList, call listView.onRefreshComplete() in onError and do nothing else. The page counter is probably incremented before the request goes out for a later page. If so, a failure leaves page one step ahead and the next pull fetches the page after the one that failed, so its records never appear. The fix is to step page back in both onError handlers, but only when page is greater than 1. That guard keeps a failed first load from driving the counter to zero or below. The existing comment claims the lists and adapter stay as they were, and it should be updated to say that the page is stepped back too.

In onSuccess, both callbacks fill their own list, detailList or repaymentingList, and then pick the adapter with adapters.get(tabIndex). tabIndex is whatever tab is selected when the response arrives, not when the request was sent. A slow response after a tab switch therefore sets empty-state mode and calls notifyDataSetChanged on the wrong adapter, and its own adapter is never told about the new data. Each callback is tied to one endpoint, so I fix the index per callback: 0 for the detail list and 1 for the repaymenting list. I'm choosing that over capturing tabIndex at request time because it is simpler. This relies on the adapters list being built in that order, which I should confirm where it is populated.

Tests should check three things. After a failed load at page 3, the next request asks for page 3 again. A failed first load leaves page at 1. A detail-list response that arrives while tab 1 is showing updates only adapter 0 and its empty-state flag.